In MyFavoritesFragment, the private method that subscribes to the user's favorites and refreshes the list is named as if it adjusted the title's padding. The misleading name makes the setup code hard to follow. The method should be renamed to describe what it really does, with no change in behavior.

After building its dialog, the fragment calls updateTitlePadding(). That method does nothing with padding. Its own comment says it observes the user's favorites and refreshes the list. It attaches an observer to authViewModel.favorites, tied to viewLifecycleOwner, and turns a null list into an empty one, which clears the adapter. The name probably dates from an earlier job the method no longer does. Anyone reading the setup sequence would think the fragment tweaks layout there, when in fact it starts the data subscription.

I will rename the method to observeFavorites and update its single call site. Splitting the method or moving the observer elsewhere is not needed, because the body is fine. The method is private, so other classes should not be affected, though I should search the project for any other references. Behavior stays exactly the same, so existing tests should pass unchanged. A test worth keeping pins down that emitting a list, or null, from favorites updates or clears the adapter.